In MainActivity, two methods cast getApplication() to AppApplication into a local named application that is never used, because both call the static AppApplication.saveWeather and getWeather instead. The unused locals trigger lint warnings and make readers think instance state is involved. Please clean them up with no change in behaviour.

Two places declare an unused local. One is the success callback of the weather request, which parses the response into weatherData and saves it. The other is setWeatherData, which reads the stored weather back and fills the views. Each casts getApplication() to AppApplication and stores it in application. Nothing reads that variable afterwards, since saveWeather and getWeather are both called statically on AppApplication with the activity as the context. The casts are leftovers. Deleting the two declarations is the whole fix. I could instead make the calls go through the instance, but that would be a call on a static method through an instance, which is misleading and draws its own warning. So removing them is the cleaner choice.

There is one edge case to rule out. The cast would throw if the application object were not an AppApplication. Removing it takes that implicit check away, but nothing should depend on it. Other files in this change probably have similar unused casts and still need a look. Behaviour does not change: the data is still saved before the UI reads it back, and a null weather still leaves the views as they are. A test only needs to confirm that a saved weather still shows up in setWeatherData.